The dialog helpers in UiUtils (both showInfoDialog overloads and showErrorAlert) name their parameters backwards. The parameter called msg becomes the dialog title and the one called title becomes the body. Anyone reading a signature or using IDE hints is pushed to pass arguments in the wrong order. The names should describe what each argument actually does. What appears on screen must not change, so existing dialogs keep showing the same title and message. The image download task also uses an unclear local name, mIcon11, that should be made readable.

Right now each of the three helpers takes (context, msg, title) but hands msg to setTitle and title to setMessage. Positionally the code is consistent: the first text argument is the title and the second is the body. Only the names lie. I can fix this in two ways. I could swap the setTitle/setMessage calls so the code matches the names, but that flips what every existing caller displays, and callers probably pass the title first (I still want to check a few call sites). Or I can rename the parameters to (context, title, msg) and pass each name to its matching setter. That keeps the bytecode behaviour identical and the call sites untouched, so I'm doing the rename.

Both showInfoDialog overloads, the int resource-id one and the String one, need the same treatment. So does showErrorAlert, which otherwise keeps its alert icon, neutral OK button and cancelable setting as they are. Nothing else has to change because argument order is preserved.

In the bitmap download task I'll rename mIcon11 to bitmap without touching the flow. Only urls[0] is used. A failed download or decode leaves the bitmap null, returns null and caches nothing. When fileName is set the bitmap is saved through imageCache.saveBitmap, and otherwise it's added to the cache keyed by url. The same naming cleanup runs through other classes, for example device instead of regId and orderId instead of position. A test worth having shows a dialog through each helper and asserts that the first text argument lands in the title and the second in the message, which guards against a future "fix" that swaps the setters.